An empty group reports a negative content width or height when its gap is positive. Its scroll margin is also worked out from its old height, not the bounds it is being given. Both throw off scrolling and layout. The content size should never go below zero for a group with no children, and the margin should follow the group's new size.

In WidgetGroup the content measurement adds gap * (childCount - 1) along the main axis. With no children that term is -gap, so cw or ch goes negative when gap is positive, and contentWidth or contentHeight then carries that negative value. Clamping the multiplier with Math.max(childCount - 1, 0) keeps the existing behaviour for one or more children. I prefer this to an early return for an empty group because the cross-axis sum stays untouched. I apply it to both the horizontal and the vertical branch.

In the bounds setter, scrollMargin is computed from this.height before posX and posY and the size are assigned. A group resized from 160 to 400 pixels therefore keeps a 40-pixel margin. Using the incoming height parameter instead gives a quarter of the new height. The dirty-rectangle values should stay as they are, since they deliberately span old and new bounds. Tests should check that an empty group with a positive gap has zero content size, and that after a resize scrollMargin equals the new height divided by 4.